The page indicator code is written against pager types with unreadable names (OooOOO0_2, OooO0O0_2, OooOO0_2), and its listener overrides methods named OooO0O0, OooO00o and OooO0OO. Nobody can tell which callback is which or plug in a standard pager. The indicator, its listener, observer, adapter and tests should work with the androidx ViewPager and PagerAdapter so the code is readable and interoperable.

PageChangeListener implements OooOO0_2 and overrides three opaque methods. Only OooO0OO does anything: it reads indicator.viewPager, checks the adapter is a non-empty ListPagerAdapter, and animates the dots. The other two are empty, and one of them, OooO00o, takes only a position and a float. The pager is an OooOOO0_2 and the adapter an OooO0O0_2. PageIndicator reaches the listener list through a field named OoooO0O and registers listeners with OooO0O0. Those names hide what these are, and they tie the indicator to a pager type no other code can pass in. I'm switching to androidx ViewPager, PagerAdapter and ViewPager.OnPageChangeListener. The three overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected, with the selection logic staying in onPageSelected. onPageScrolled has to take the extra int positionOffsetPixels argument to match the androidx interface.

The same swap has to reach every user of these types. That means PageIndicator's field, setViewPager and setOnPageChangeListener, where registration becomes addOnPageChangeListener. It also means IndicatorObserver, ListPagerAdapter's superclass, and the Kotlin test that builds the pager. PageIndicator still reads mOnPageChangeListeners directly to remove a listener before adding it again. Whether that field is reachable from this package still needs a look. Behavior should not change, including the ClassCastException when the adapter is not a ListPagerAdapter. The existing test should still pin one dot per page and the enlarge animation on page change with a real ViewPager.